Hand-written Moxy view states are inconsistent. Profile and authorization states borrow a helper base from the authorization package, while others hand-roll command recording and replay or a private execute helper. I want one shared base in core that every view state uses, so feature modules stop depending on authorization and behave the same.

Right now `CommentListFragmentView$$State` extends `AuthViewState`, which comes from the authorization presentation package. It uses `AddToEndSingleStrategy` and `OneExecutionStateStrategy` through its `state` and `once` fields. That ties the profile module to authorization only for a generic helper. The other states make it worse. `PagerView$$State` writes out `beforeApply`, `hasNotView` and `afterApply` by hand. `ExchangeFragmentView$$State` has its own `execute` and an inner `Command` class. So the same replay semantics live in several places.

I'll add a `CommandViewState` base in the core moxy package and point every state at it, including this one. It keeps the existing `command` calls, so the body of this class stays the same. The Exchange state's defaults are moved into the base: `AddToEndSingleTagStrategy` by default, plus a `once` form. The base should record the command before the view check, so commands sent while detached are replayed on attach. The `AuthViewState` import here becomes unused and I'll probably drop it, then check whether `AuthViewState` still has callers. Tests should pin down that a command sent with no view attached is replayed on attach, and that a one-shot command is dropped after delivery.